The reactions panel in the remix sheet shows each section header ("Reactions", "Borders") in title case. The expected look uses the category title in capitals ("REACTIONS", "BORDERS"), taken from the sheet's own strings like the rest of the remix sheet. The headers should match that so the panel reads like the rest of the sheet and the panel test checks the right texts.

Right now the grid builder `mD`, for a `ReactionItem.ReactionRow`, passes `LabelStyleBox` an inline composable that draws `Text(ReactionsKt.title(item.tab))`. That gives the title-case category name, not the capitalised header the design calls for. There is already a dedicated composable for this header, `ReactionTabLabel`. It switches on the tab's category ordinal and reads its text from the theme's strings through `LocalThemeKey`. So I want the header slot to use that composable directly instead of hand-building a `Text`. Adding an uppercase call here would duplicate logic that belongs to the label.

The theme holder has no `strings` field yet, so I'm adding a nullable `RemixSheetStrings` that defaults to null. I also need to check how `ReactionTabLabel` behaves when that field is null, so the header still renders something sensible. Inside the label, `$tab.category` should become the `getCategory()` accessor. I'll update the grid's doc comment to say the header comes from `ReactionTabLabel`. Because titles are picked by ordinal, reordering the category constants would change which title each tab shows. In the panel test, the header assertions move from "Reactions"/"Borders" to "REACTIONS"/"BORDERS". The favourites hint texts stay as they are, and the test still takes a screenshot.